The RoundedCornerCenterCrop transformation currently builds on classes and helpers with unclear short names such as h_2, x_2.b, x_2.i and c_2. It should be written against Glide's public bitmap transformation API, so that readers can see what it does and it keeps compiling against the real library.

At present RoundedCornerCenterCrop extends h_2 and takes a pool of type c_2. Its transform first calls x_2.b(pool, toTransform, outWidth, outHeight), then passes that result with radius to x_2.i. The existing comment says the first call produces an outWidth-by-outHeight bitmap that feeds the second. From that, the two helpers are probably center-crop and rounded-corners, and h_2 is the bitmap transformation base. I can't be sure of that from the names alone. Sibling code in the project is also moving to public library names, such as Glide.with and ViewDragHelper, so this class should follow.

I'll keep the structure and the radius default of 0 unchanged. I'll swap in BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and TransformationUtils.roundedCorners. I'm choosing these calls over writing my own crop-and-round logic because they match what the comment describes. The class extends BitmapTransformation, so it must also satisfy that base class's cache-key hook. The file already imports MessageDigest, so I still need to check that the key override uses the real method name and includes radius. A test should check that the output is exactly outWidth by outHeight, that its corners are transparent when radius is above zero, and that nothing is rounded when radius is 0.